Two small places in the Volley helper carry needless ceremony. getHeaders builds a local map only to return it right away. The success path for analytics also copies the incoming JSON response into a second JSONObject just to read the user id from it. Both make the code noisier than it needs to be. The copy also parses the response a second time on every success. The wanted outcome is a plain, direct version of each, with no change in behaviour. getHeaders must still return a fresh, empty, mutable map on every call. Login and signup events must still be logged under data.user.userId.

Right now getHeaders creates a HashMap, assigns it to a local, and returns it. The local adds nothing. The Javadoc promises a fresh, empty, mutable map each call, and returning the new HashMap directly keeps that promise. In the response handler, the code turns jsonObject into a string and parses it again into a new JSONObject called response. It then reads data.user.userId from that copy for the social login, custom signup and normal login request codes. That is a full serialise-and-parse on every successful response, and it only feeds read-only lookups.

Reading straight from jsonObject gives the same values, because nothing mutates the copy or the original in between. The failure behaviour holds too. Before, a missing key made getJSONObject or getString throw JSONException, which the existing catch below handled, and no event was logged. Reading from jsonObject throws the same exception for the same missing keys. The one path that goes away is the constructor itself throwing. Since the input was already a valid JSONObject, that throw probably never happened in practice.

I'll keep the three separate if blocks as they are. Merging them is tempting, but it would go beyond the cleanup. For tests, one check should confirm that getHeaders returns distinct, empty instances across calls and that they accept puts. Another should confirm that a success response with data.user.userId logs SELECT_CONTENT with the right ITEM_ID for each of the three request codes. A last check should confirm that a response missing data or user logs nothing and does not crash.